Theme packages in the local library can point at a background image stored under the library's media folder, but nothing covers whether exporting such a theme through the local config repository actually carries that image along. A theme that loses its background on export arrives broken on the other side. The wanted outcome is that listing shows the theme as a "theme" with a background, and that exporting it includes the image with its MIME type, real pixel size and exact bytes, and no source summary attached.

LocalConfigRepositoryTest already sets up a temporary library root, a Room-backed SysanoDatabase, and an overlay port and key for BridgeSessionStore.activate. The existing tests check listing and the cache fallback when the bridge is unavailable. None of them cover a theme package whose appearance refers to a media asset, so the export path for media is not pinned down.

I'll add a test that writes a real PNG into library/media and a themePackage JSON into library/themes. The theme's appearance.background carries assetFile, enabled, mime and a sha256 of the file. I could write placeholder bytes, but that can't test reported dimensions. So I build a 96×64 image with BufferedImage and ImageIO, take its bytes, and compute the SHA-256 with MessageDigest. That makes the hash match the file, which export probably checks, and gives known width and height. tabImages stays empty so the background is the only required media.

The test asserts that the listed summary has kind "theme" and hasBackground true. After export, requiredMedia must hold exactly one entry with assetId "background", mimeType "image/png", width 96 and height 64. Its dataBase64 must decode to exactly the original bytes, and sourceSummary must be null. The imports for BufferedImage, ByteArrayOutputStream, MessageDigest, Base64 and ImageIO come with it. If the repository does not meet these expectations yet, the repository needs a look, but this change only touches the test file.